In the calendar fragment, the tip text view's centring is set with a bare magic number plus a comment explaining it. That is hard to read and easy to get wrong. The alignment should be expressed through the platform's named gravity value, with no change in behaviour.

When the CtripCalendarModel pulled from mExtraData has a non-empty tips message, the code centres mTipTextView by calling setGravity(17). A comment explains that 17 means Gravity.CENTER. It then sets the text appearance, sets the background to #334250 and calls setTipText. The literal works, but the comment only exists to decode it, and a reader has to trust that the comment and the number still agree.

I'll import android.view.Gravity and pass Gravity.CENTER directly, then delete the comment. Gravity.CENTER is a compile-time constant whose value is 17, so the runtime result is identical. The other calls in that branch stay as they are, and nothing outside this file needs to change. I won't add a separate local constant, since the framework already names this value. No new test is warranted. At most, a check that the tip view's gravity equals Gravity.CENTER when a tips message is present would pin down the behaviour.